The choose-user contract's Model declares its four methods as returning a type named `io.reactivex.q`. It is unclear what that type is, and it does not read as a normal RxJava stream. These methods should return RxJava's `Observable` with the same element types, so that model and presenter code builds and reads plainly.

Today `EnrollChooseUserContract.Model` imports `io.reactivex.q` and uses it for `fetchUsers`, `setDefaultUser`, `fetchParams` and `deleteUser`. The name is unclear. Any code that touches these streams has to call equally unclear methods such as `a` and `b`, and nobody can check that code against the documented RxJava API. I want each signature to return `io.reactivex.Observable` and keep its generic argument: `List<EnrollUserInfo>`, `NextResponse<String>` or `List<EnrollParamBean>`. Only the wrapper type changes.

This is not local to this contract. `EnrollChooseUserModel` has to return `Observable` and use `map` and `compose`, including the `deleteUser` body. The presenter has to call `subscribeWith`. The same switch is probably needed in the sibling contracts such as add-people and record-user-info. One thing needs a look. The doc comment says `fetchUsers`'s parser may yield null. Under RxJava 2, `map` probably turns a null into an error, which the presenter ignores. A test should pin down that each method emits and subscribes through `Observable`.